The agenda forms test adds its session entry through the addagendasession smart-action link. Users never add a session that way. In the app they open the day grid's menu, choose "Session", and pick a session from the picker the form opens. So the test exercises the wrong route, and it never touches the picker. The test should add the session the way a user does: from the grid's menu, choosing "Opening Keynote: Factories in 2030" in the picker. It should still check the same user_data row and the same four appointments on the grid.

Today the test opens three agenda forms. It picks "Other" from the grid's menu, follows the addagendaexhibitor link, and follows the addagendasession link. Each form goes through a private save(fill) helper. That helper waits up to 5 seconds for the next activity the app started, builds it with Robolectric from the intent, waits for locationTextEditor to appear, runs the fill lambda, clicks action_note_save, and asserts the form is finishing. The session case passes an empty lambda, because the deep link already carries session id 1. That is why the test never has to pick anything. It is also why it does not follow the user's path, which is the grid's menuAddSession item and then the session picker.

To go through the menu, the test has to get at the form between the moment it starts and the moment it is saved. The picker is started for a result from the form itself, not from the app, so nothing can be picked inside a fill lambda that only gets the form after setup. I want to split the helper. One step yields the started form, and save takes that form plus the fill. For the session, I click menuAddSession, take the started form, drive the picker, then save with an empty fill. The "Other" and exhibitor cases become save(startedForm(app)) { ... } and keep their current assertions.

The start-a-form logic is already copied into AgendaRequestsTest and AppointmentEditTest. The picker logic is already written out in AppointmentEditTest for the exhibitor picker: take nextStartedActivityForResult, build it, wait for the row text, click the row's parent, and feed the result back with receiveResult. So I move both into shared top-level functions, startedForm(app) and pick(form, text), in the agenda test package next to appointments(). AppointmentEditTest calls both of them and AgendaRequestsTest calls startedForm, and this file drops its Robolectric import and its own waitFor-on-intent code. A second local copy of the picker steps in this file is the alternative, but it would be a third copy of code that already drifts. AppointmentEditTest waits on a TextView, AgendaRequestsTest waits on noteTextEditor, and this file waits on an EditText. A single wait on locationTextEditor as a plain View covers all of them. AgendaRequestsTest then reads noteTextEditor straight after setup; I expect the layout to be in place once locationTextEditor shows, but that still needs a look.

The shared pick no longer asserts that the picker is LocationSelectionActivity, as the edit test did. It builds whatever class the result intent names. That is fine for the session picker, whose class I would otherwise have to name. It relies on the session picker's rows putting the text in a child of the clickable row. That is probably true for a picker built the same way as the exhibitor one, but I should check it. The session form has to be in place before the menu click's started activity is read, and startedForm already waits up to 5 seconds for that.

The assertions stay as they are. The session row must still read "scheduled_ex, agenda, session, 1, 2026-06-09 09:00:00, 2026-06-09 10:00:00", and the grid must still show four appointments. That pins down that the picker's answer reaches the saved row with the session's id and its time slot, not the noon default from the menu's day. I also update the class comment to say the session now comes through the picker from the grid's menu.